The food stock detail entity and its sibling entity classes call Guava through the one-letter classes `com.google.common.base.e` and `com.google.common.base.f`, with methods such as `f.a` and `e.a(...).a(...)`. It is unclear what these refer to. They do not match Guava's documented API, so the classes are hard to read and probably will not build against a standard Guava dependency. Equality, hashing and `toString` should use Guava's public helpers across the entity classes, with behaviour otherwise unchanged.

Right now `equals` on `FoodStockItemDetails` checks `instanceof` and then chains `f.a` over calories, carbs, fat, proteins, salt and expirationDate. `hashCode` passes calories, carbs, fat, proteins and expirationDate to a varargs `f.a`. `toString` builds its output through `e.a(this)` followed by chained `.a(label, value)` calls. Judging by how they are used, `f.a` with two arguments is probably a null-safe equality check, the varargs form is a combined hash, and `e.a` is a toString builder. The names say none of this, and `e` and `f` are not Guava's public class names.

My plan is a direct swap: `Objects.equal` for the pairwise checks, `Objects.hashCode` for the varargs hash, and `MoreObjects.toStringHelper(this).add(...)` for the string. I am picking `MoreObjects` and not the older toString helper on `Objects`, because the latter is deprecated in recent Guava. I am not moving to `java.util.Objects` either. Guava is already the dependency in use, and keeping it makes the swap one for one. The field sets stay as they are. Salt stays out of the hash, which is still consistent because `equals` compares every hashed field. The "Expires" entry still renders "null" when no date is set. The same swap has to happen in the v3 and v4 packages, the root `FoodStockItemDetails`, `StockItemType`, `Container` and `StockDefinition`, plus any remaining files that still import `e` or `f`.

Tests should cover several things: equal instances hash equally, null fields such as expirationDate compare and hash without throwing, and two instances that differ only in salt are not equal. They should also check that `toString` contains each label, including "Expires" with "null" when no date is set. Hash values may differ from before, so nothing persisted or cached should depend on the exact numbers.